The multipart mapper still builds upload parts with a part type and helper calls whose names are unclear and that nothing else in the network layer understands. RequestBuilder.multipart, Request and the new ApiClient all expect OkHttp's MultipartBody.Part, so image, media and file uploads cannot pass from the mapper into a request. The mapper should produce standard OkHttp parts and keep its current results: the same field names, file names, content types and order, and the same error reporting. Uploads depend on this to work end to end.

The mapper turns image, media and file URIs into multipart parts. createImageParts names every part "file" and appends ".jpeg" to the file name. createMediaParts uses "media". createMediaPartsFromUrls uses "medias_data[" plus the zero-based index plus "]". All three go through buildParts, which compresses each URI into a temporary file with withTempFileExifCompressed and sends its bytes as "image/jpeg". Any failure there comes back as a DataSourceException carrying ATTACH_FILE_ERROR. createPartsFromEntries uses the map keys as field names, types every file as "image/jpg" and does not wrap failures. createPartsFromUri reads the stream into a byte array and adds a single "files" part typed "multipart/form-data".

The problem is the element type. Every method returns a list of y_2.c_2, which is an unclear type. Parts are built with y_2.c_2.c.d, callbacks run through .g, and files are read with FilesKt.y. Request now stores List<MultipartBody.Part>, and RequestBuilder.multipart accepts the same type, so the mapper's output no longer fits the request pipeline. I want the mapper to return MultipartBody.Part everywhere. Parts will be built with MultipartBody.Part.createFormData(name, fileName, body), the Kotlin Function1 callbacks will be called through invoke, and files will be read with FilesKt.readBytes. Those are the standard entry points, and they match how RequestBuilder now calls Intrinsics.checkNotNullParameter in place of the unclear short form.

I could keep the old type and convert at the boundary, for example in RequestBuilder.multipart or in ApiClient. That would keep a second part type alive for no reason and add a copy step to every upload. The body helpers in RequestBodiesKt already produce request bodies, and those feed straight into createFormData, so a direct switch is simpler and loses nothing.

Some Function1 classes in this package probably call the bodies of the name lambdas as static methods rather than through the lambdas themselves. Those bodies are the ".jpeg" suffix, the plain file name and the "medias_data[index]" key. I will add small public static methods for them so those callers resolve, and keep their results identical to the lambdas. Two of them return the same value under different names, which is fine.

For edge cases, buildParts copies the running index into partIndex before the callback, so each part keeps its own position. That has to survive the change, or the lambda would capture index, which is reassigned and so not effectively final, and would not compile. createPartsFromEntries must keep following the map's iteration order and must keep throwing unwrapped errors. createPartsFromUri must keep closing the stream with the original failure attached. The content types stay as they are: "image/jpg", "image/jpeg" and "multipart/form-data". I am not changing that behaviour here.

Outside this file, RequestBuilder.multipart and Request already take MultipartBody.Part. Any repository or data source that stores or passes these lists will probably need its type updated too, and I still need to look through those callers. A test should check that createImageParts on a URI yields one part named "file" whose file name ends in ".jpeg" with an "image/jpeg" body. It should check that createMediaPartsFromUrls with three URLs yields "medias_data[0]" through "medias_data[2]" in order, and that createPartsFromEntries follows map order with "image/jpg" bodies. A failing URI in buildParts should surface as a DataSourceException with ATTACH_FILE_ERROR. Finally, a part from the mapper should go through RequestBuilder.multipart into a Request without any conversion.